The Robolectric job tests each reimplement the same scanner and alert steps: typing a barcode and pressing ENTER, waiting for a dialog, tapping its button. The copies differ from file to file. I want one shared set of steps that every test uses, so a scan or dialog answer reads the same everywhere and gets fixed in one place.

In FinalizarDistribuidoraTest, every product scan goes through DistribuidoraSteps.scanOnHome. It sets the code into btnBiparProduto and dispatches ENTER down and up, the way DataWedge does. It takes only one code, so two products mean two calls. The same file also imports answer from DistribuidoraSteps. Meanwhile FinalizarPedidoTest and PagamentoCartaoTest already call a varargs scanOnHome, then openOrder, scanBoxLabel and waitAlert/tapAlert pairs. So there are two diverging vocabularies for the same gestures.

I'm moving scanning into a single scanProducts(vararg codes) that sits alongside openLabelledOrder, answer and alertTexts. They probably live in the shared test helpers that waitUntil comes from. This lets the distributor test scan arroz and açúcar in one call, and the scanOnHome and answer imports from DistribuidoraSteps go away.

The behaviour has to stay the same. Each code is still entered and sent with ENTER, and idleFor(2) still gives the app time to send the items. The assertion that there are no requests on the server before finalizing, and the two-distributor wait, should pass exactly as they do now.